The API task classes, StatisticsTask among them, store each parsed or fetched bean in a local variable only to return it on the next line. This redundant temporary clutters dozens of near-identical tasks and trips static-analysis warnings. Return the values directly, with behaviour unchanged.

In StatisticsTask, analysis prints the raw response, turns ":null" into an empty string and parses it with stringToGson into a StatisticsBean. It keeps that in a local named item and then returns item. doInBackground builds the name-value pairs from params[0] and params[1] and calls getResult with KRAPI_GET_STATISTICS. It stores the bean in result and returns it. Neither local is read again or checked, so both are pure noise. I want each method to return the expression directly. Nothing else in the bodies should move: the logging, the null replacement, the parameter order and the endpoint constant all stay as they are.

The same pattern repeats across the sibling tasks, for example TeamInfoTask, ProfitTask, the purse tasks and the login tasks. I should apply the same cleanup there so the classes stay uniform. Other task classes probably share the idiom, and they still need a look. This is purely mechanical. A test would only need to confirm that analysis still returns the parsed bean and that doInBackground still returns whatever getResult produced, including null.